Price questions from the search repository come out wrong now that a sorting facet is listed ahead of the price facet, in both the supported facets and the filters used for price refinement. Price scales and the first question's reference price should come from the price facet, wherever it sits in the list, so the stops match real prices.

Right now SearchRepository takes `filterConfig.supportedFacets.firstItem()` and casts it to `FacetConfig` to build the price facets. For the PRICE question it also takes `filtersToCalculatePriceRefinement.firstItem().valueRange.last` as `referencePriceForFirstQuestion`. Both assume the price facet comes first. Once the sorting facet is put in front, probably by SortingFilterInjector, the cast either fails or picks up the sorting config, and the reference price comes from the wrong group. Both reads should instead look up the element whose `facet.isPriceChoice` is true. Adding a fixed offset would only move the same assumption about order somewhere else.

The cast should still run inside `runCatching`, so a non-`FacetConfig` price entry still gives a failed Result. `first { }` throws when no price facet exists, and that failure also ends in the Result. Tests should put a sorting facet before the price facet in both lists. They should then check that the buckets and the first stop come from the price facet, and that a failed Result is returned when the price facet is missing.